ControlSystem exposes the one main-frame menu provider under six different static names, and the toolbar manager under three. This makes it unclear whether they are separate objects. Callers should use a single name for each so the code is easier to follow and cannot drift apart.

Right now ControlSystem sets up one MenuProvider and assigns it to menuProvider, menus, menuManager, menuItems, mainManager and language, the last one typed as PropertySource. The ToolBarManager is likewise stored under toolBarManager, toolBars and toolbar. In this class the constructor's super call, setCurrentIndex's readPageTo and getLabel all go through ControlSystem.mainManager. That is the same object as menuProvider, so switching them to menuProvider changes no behaviour. I keep the canonical names menuProvider and toolBarManager, which are the most descriptive ones, and drop the aliases instead of keeping them as deprecated fields. Aliases left in place would let new callers drift back to them.

Other callers have to move as well. ControlButton, ButtonRegistry and MainFrame use menus. ToolMenuBuilder uses menuItems, ZoomListenerImpl uses menuManager, CommonMenus uses toolBars, and EduSystem uses language. EduMenu and TabbedToolPanel now get a MenuProvider where they got a PropertySource before. That probably works if MenuProvider implements PropertySource, but it still needs a look. The PropertySource import in ControlSystem goes away. Compiling is the main check. A test should confirm that toolbar labels and page reads still resolve through the provider.